On Android 13 and later, the app's storage permission check asks for READ/WRITE_EXTERNAL_STORAGE, which grant no media access there. Users can't reach their photos, videos or music. The app should ask for the media permissions each screen actually needs on newer devices.

Today BaseActivity.checkStoragePermission and requestMediaAccess both hardcode READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 those grant no storage access, so on a modern device the check probably never passes and the media callback never runs. I want one overridable method that returns the right permission set for the platform level. Below 33 it keeps the old storage pair. From 33 it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. AudioActivity overrides it to ask for READ_MEDIA_AUDIO, since its device tab lists music. A single shared list for all media kinds would have every screen prompt for media it never reads. Routing both the check and the request through the same method keeps them from drifting apart.

The save/export test grants the old storage pair. The test host runs a newer API level (the audio test's comment says 35), so that grant no longer satisfies the check. The save test should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The audio library test should grant only READ_MEDIA_AUDIO, which pins down that the audio screen works with just that permission. The manifest probably needs the new permissions declared too, and I should check that.